Every logged-in screen test (investing, transfers, promotional codes, wallet, the logged-in app) carries its own private copy of the same helpers. One waits for a fragment with a given tag to resume and then lets the main looper run for a second. One collects every text in a view tree. Some also have a one-second idle. These copies drift, and each new test has to paste them again. The tests should share one definition so they wait and read screens the same way.

In InvestTest, `shown` calls `runUntil` until `supportFragmentManager.findFragmentByTag(tag)` finds a fragment whose `isResumed` is true. It then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` so that whatever the screen posted for its next frames gets to run. `texts` walks TextViews and ViewGroups recursively. `logIn` repeats the same one-second idle after the balance starting with "R$" appears. TransferTest, PromotionalCodeTest, WalletTest and LoggedAppTest each define the same pair. PromotionalCodeTest already pulled the idle into a private `idle()`.

The shared `Screens` object already provides `logIn`, `runUntil` and `next`, so it is the natural home for these helpers. I'll have it expose `shown`, `texts` and `idle`, and each test imports them as `app.core.Screens.shown` and so on. I prefer this to a base test class because the tests use `@RunWith(AppRunner::class)` as plain classes and already import top-level helpers from `Screens`. Inheriting would change their shape for no gain. The shared versions need to keep exactly the current behaviour, including the one-second idle after resume, or timing-sensitive assertions could break. I'll carry over LoggedAppTest's comment about the user looking at the screen for a moment.

In this file the imports for Looper, ViewGroup, TextView, Fragment and Duration become unused. `shadowOf` and View stay because other code in the file probably still uses them, and I need to check. `logIn` switches to `idle()`. The suites themselves are the test here. They should pass unchanged, which confirms the shared helpers wait and read text just as the local copies did.